The game download tests leave two gaps. The helper that starts a download returns as soon as the system queue has the request, before the detail screen shows it as waiting, so later steps can race with the screen's progress reads. Nothing covers a player who picks the browser in the download dialog and asks for that choice to be remembered. The next tap on download should open the browser at the game's apk link directly, with no dialog.

Today the start-download helper opens the detail screen, taps fl_download, confirms the dialog with tv_sure and returns request(1), the game's request once its task records the id. The shadow request has no status set at that point, and nothing waits for the screen to react. So whatever the screen reads next is uncertain: an empty status, or a progress read that lands after the test moves on. I want the helper to put the request into DownloadManager.STATUS_PENDING and wait with AppServerRule.waitUntil until tv_download reads "等待下载". Every test that builds on it then starts from the same visible state. This matters more now that DownloadDatabase.updateTask only writes back when the record's task id still matches the one that was read, so a late read of an earlier download cannot undo a new one.

For the browser choice I add a test that opens the detail screen, taps download, ticks cb2 and cb3 in the dialog and confirms. Probably cb2 picks the browser and cb3 asks to remember it; the test only relies on that pair leading to the browser. The first started activity must carry the server's base URL plus "/apk/1001.apk" as its data.

The second tap is the real point. The latest dialog must not be showing, and a new activity must start with the same apk link. That pins down both halves: no second question, and the same target. I need assertFalse imported from org.junit.Assert.